The game details screen crashes when the server's game data has no gameinfo object, or has one with no picture list. Such a game should still open. Without gameinfo it should show no video or banner, and without pictures it should show an empty banner.

Right now setView in GameDetailsHelp calls data.getGameinfo().getVideo_url() with no null check. A details response without gameinfo therefore throws before any section is built. When the video URL or cover is empty, the else branch passes getPics() straight to setImagevBanner, and a null list probably fails once the adapter gets it. The fix is a null check on gameinfo in the video test, plus turning the plain else into "else if gameinfo is present", so a missing gameinfo skips the banner entirely. Inside setImagevBanner, a null list becomes an empty ArrayList. A missing list then renders the same way as an empty one, and I don't need a separate no-banner path.

GameDetailsHelp2 has the same setView shape and needs the same two guards, with its doc comment updated. The genre handling in the list adapters is a matching null-safety fix. Later steps in setView that read gameinfo still need a look. Tests should cover three cases: null gameinfo with no banner view added, null pics with an empty banner, and a normal video URL plus cover with the video banner.